In the date-range picker, when the end time is selected and the wheel is rebuilt (for example after a mode or style change), the wheel jumps to the start time instead of the end time. Also, in coarser modes without month or day columns, picking a value yields an invalid date. The wheel should stay on the active endpoint and keep dates valid.

When the data source is rebuilt, the code always calls wheelPicker.setDataSourceWithFocus with toWheelIndices(startTime), whatever startSelected says. If the user is editing the end of the range, the rebuilt wheel shows the start date, and the user's focus is lost. The fix is to choose the Calendar by startSelected, the same way the selection handler already chooses between startTime and endTime. Handling this at rebuild time fits better than refocusing afterwards in a separate step.

In the selection callback, a missing month or day column falls back to 0. A day of 0 is not a real day, and Calendar will probably roll it back into the previous month. A month of 0 is unclear too; it depends on how the value is turned into a Calendar field, so I still need to check that. Falling back to 1 for both month and day seems right. Hour can stay at 0, since that is already a valid hour. A test should select a year-only value and check that the stored time is the first of the month. Another should rebuild the wheel while the end is selected and check that the focus indices match endTime.